Resetting the like-tap flag in the smart artist screen currently spins up a new timer thread on every first tap. That only to flip a boolean back on the main thread. The reset should happen on the UI thread with no extra threads, and keep the same 400 ms double-tap window.

Right now the first tap on the like target sets likeTappedOnce to true. It then creates a fresh java.util.Timer named "LikeTapped". After 400 ms that timer's thread builds a new Handler on the main looper, posts the flag reset, and cancels itself. A second tap inside the window triggers likeMotionAnimation. So each single tap costs a whole thread plus an anonymous TimerTask, just to hop back to the main thread. It's heavy for a one-shot delay, and it means Handler, Looper, Timer and TimerTask all get imported for this alone.

Since frameAnchor is a view that is already used here, I'll call postDelayed on it with the same 400L delay. That runs the reset on the UI thread directly and drops all four imports. I'm choosing this over a reused main-looper Handler because a view-posted runnable is tied to the view's lifecycle. A test should check that a second tap within 400 ms still animates and that a later tap resets back to the first-tap state.

One caveat is that a posted runnable may not run if frameAnchor is detached before the 400 ms are up, so the flag could stay set. That probably only matters if the view outlives detachment, which still needs a look.